The clock-in preview dialog, like several other dialogs in the app, shows its toasts through an AppUtils helper. Some files import that helper from the `util` package and others from `app.util`. These two look-alike helpers behave the same, so which one a screen uses is a matter of chance. We want every dialog to show its messages and do its empty-string checks through one shared helper from one package. The toast messages users see, such as 文件不存在 and 用户拒绝使用权限, must not change.

In this preview fragment, every toast goes through `AppUtils.showToast(getActivity(), ...)`, with `AppUtils` imported from `util`. There are four places. Two report a missing media file with 文件不存在. One reports a refused permission with 用户拒绝使用权限 when the record permission is denied. The last is inside the permission consumer, which has both messages. Nearby fragments import `app.util.AppUtils` instead, and the loading and communication dialogs also use `AppUtils.isEmpty`. This drift is the real problem: the same two operations live under two package roots.

I'm routing these calls through `app.util.StringUtils`, which already offers `showToast` and `isEmpty`, and dropping the `util.AppUtils` import here. I'm not picking one of the two AppUtils classes as the survivor, because that would keep a grab-bag name and leave callers split by package. The other imports in this file, such as `util.Constant` and `app.util.FileUtils`, are already mixed, and I'm leaving them alone. Tidying them is a separate job.

Every call in this file keeps the same arguments and message text. So the only risk is whether `StringUtils.showToast` behaves like the old helper, for example in how it handles a null activity or the toast duration. That still needs a look before I rely on it. I also need to search the rest of the project for leftover `AppUtils.showToast` and `AppUtils.isEmpty` callers, so nothing still depends on either AppUtils. A test should pin down that denying the permission and pointing at a missing file still show the same toast text. It should also check that the loading fragments still delete `mediaPath` only when it is non-empty.